The editor UI test helper can only create 40 × 30 one-colour PNGs. The new stage tests, where a finger selects, moves and edits stickers and texts on a cropped photo, need images of other sizes, e.g. a sticker that is easier to hit.

Right now `png(folder, name, color)` always builds a 40 × 30 ARGB_8888 bitmap, erases it to the colour and writes it out as a PNG in the temporary folder. The crop tests rely on that exact photo size: the comment about 1 : 1 cropping the 30 × 30 middle depends on it. Changing the default would break them. For touch tests I probably want a sticker whose size differs from the photo, so a tap or drag lands clearly on it and the hit test is not ambiguous.

So I keep the three-argument method and have it delegate with 40 and 30. A new overload takes a width and a height, and the creation code lives only there. Existing callers see no change. A test should show that a PNG made with a given size decodes to that size. The default call should still give a 40 × 30 photo, so the crop assertions keep passing.